The expense detail screen loads an item and its category through database methods with meaningless names like l0 and w. That makes the code hard to read and review. Call sites should use descriptive method names, with the behaviour unchanged.

The detail screen for tablets first calls database.l0(itemId) to load the expense row, reading data_date0, item_e_category_id, item_e_amount and related columns. It then calls database.w(categoryId, MyApplication.userId) to load the category's c_icon and c_name. Neither name says what it returns, and the same opaque methods, along with i, o2 and h1, show up in the other expense screens and the fragment. The fix is to rename them on the data class to queryItem, queryCategory, markItemDeleted, updateItemSyncTime and insertItem. Every caller then moves over in the same change.

I'm choosing a plain rename over adding wrapper methods. Keeping both names would leave two ways to make the same query. The rename should be behaviour-neutral, so the early-return paths must stay exactly as they are: an empty itemId loads nothing, and a query with zero rows leaves the views with their layout values. The project has to compile with no remaining references to the old names. Beyond that, a test should check that an existing item and its category still fill the views, and that a missing category leaves the name and icon unset.